When one SQL builder is embedded as a template value inside another, the outer builder's reported existing columns leave out the columns the inner builder found. They also come back incomplete if queried before the text is rendered. Column tracking should be complete and order-independent.

Right now the template-value conversion in RdmSqlBuilder handles a nested IRdmSqlBuilder by taking only its getText() result. Whatever natural columns that inner builder gathered in its own existingColumns set are dropped. Callers that rely on getExistingColumns() of the outer builder therefore miss columns referenced inside subqueries or fragments. The existingColumns collection also looks like it is filled as a side effect of rendering. If getExistingColumns() is called before anything triggers getText(), it returns an empty or partial collection.

My fix has two parts. When a nested builder is converted, I merge its getExistingColumns() into the outer set. That call now forces the inner text to render first. Then getExistingColumns() itself calls getText() before returning, so the result never depends on call order. I still need to check that getText() is either cached or safe to run twice, and that repeated rendering doesn't duplicate entries; existingColumns is probably a set. A test should nest one builder in another and assert the outer builder reports the inner columns, both before and after getText() is called.